The poster preview screen still talks to the dialog library and to shared app classes through short, unclear names such as `f`, `f.a_2` and `f.k`, with methods like `a()`, `b()`, `c()` and `d()`. The same names appear across the app, which makes dialog code very hard to read or change. It also keeps the screen tied to calls the rest of the project is moving away from. The screen should use the library's readable dialog builder and button callbacks, and the current share-dialog and activity-setup calls. Its behaviour must stay the same: the JavaScript confirm prompt, the share actions and screen setup.

Today `PreviewPosterActivity` imports `com.afollestad.materialdialogs.f` and builds its JavaScript confirm prompt through `new f.a_2(...)`. The chain calls `.a("")`, `.b(paramString2)`, `.d("")`, `.c("")`, then `.a(false)`, and then `.a(...)` with an `OnDismissListener`. Two anonymous `f.k` instances with an `a()` method are passed to `.b(...)` and `.a(...)`. Because the same letter means different things depending on its argument, nobody can tell which call sets the title and which sets the positive button without checking the library. The screen also calls `ShareDialog.setExhibitPoster(...)` and `show(activity)`, and overrides `onInit()`. Other parts of the project now expose these through different names.

I'm moving to `MaterialDialog.Builder` and mapping each call by its role, in the way the other screens are being moved. The first string is `title`, `paramString2` is `content`, the `d` text is `negativeText`, the `c` text is `positiveText`, the boolean is `cancelable(false)`, and the listener goes into `dismissListener`. The callback passed to `.b` becomes `onNegative` and still calls `paramJsResult.cancel()`. The one passed to `.a` becomes `onPositive` and still calls `paramJsResult.confirm()`. Both callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The empty strings and the not-cancelable flag stay exactly as they are, and the result still goes through `DialogBuilder.create`. The one real risk is swapping the positive and negative callbacks, because that would turn a confirm into a cancel.

For sharing, the click handler now calls `setTargetActions(exhibitPoster, MenuType.ACTION_EXHIBIT_POSTER, shareListener)` and `showDialog(PreviewPosterActivity.this)`. The two runnables that show `shareDialog` on the UI thread now call `showDialog(activity)`. The empty `onInit()` override becomes `initContent()`. I still need to confirm that `ShareDialog` and `BaseSwipeActivity` really declare these names with matching signatures. If they don't, the `@Override` on a `final` method fails to compile, or the share dialog calls break. Any other callers of the old names elsewhere need the same update.

A test should pin down the JavaScript prompt. Positive should confirm the `JsResult`. Negative and dismiss should cancel it. Back should not dismiss the dialog. The message text should appear as content. The exhibit-poster share button and both deferred share paths should still open the share dialog.